The course part five result fragment still refers to the app framework and the logging library through short, unclear package paths: the app component type that the `a(...)` override receives, and the static logging call in the four audio item click handlers. Neighbouring activities and fragments are being moved to the readable framework names, such as `com.jess.arms.di.component.AppComponent` and `timber.log.Timber`. This fragment should use those same names, so it stays consistent with the rest of the project and resolves against the same classes. Behaviour must not change.

Right now the fragment imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of its empty `a(...)` override. The adapter click handlers each log the tapped item's audio time and URL through `c.a.a_2.a(...)` before setting `playMode = 1` and calling `playAudio`. These names are unclear. The sibling classes I'm touching at the same time (EvluationPartNodeFragment, OldListenListActivity, CoursePartFirstFourFragment, IeltsShareCardActivity) are switching the same references to `com.jess.arms.di.component.AppComponent` and `timber.log.Timber`. If this file is left alone it will probably stop matching the base class signature and the logging type everyone else now uses.

The fix is a rename only. I swap the import for `AppComponent` and update the override's parameter type. For the four logging calls I write the fully qualified `timber.log.Timber.a(...)`, matching how CoursePartFirstFourFragment and IeltsShareCardActivity spell it inline, rather than adding an import. The other choice would be an import, as EvluationPartNodeFragment and OldListenListActivity do. But the inline form keeps each hunk confined to the call line, and this file already mixes both styles. I keep the method name `a` and the argument expressions exactly as they are: the item-type casts to `Part5Level1Item`, `Part5CJBean.AudioBean` and `Part5YFBean`, and the `audioTime + "" + audioUrl` concatenation. That means the message text and playback flow stay identical.

One thing needs a check. Here the logger is called statically as `Timber.a(String)`, while elsewhere it is used as `Timber.a(tag).b(msg)`. I need to confirm that the `Timber` class in the project really exposes a one-argument static `a` taking a string, not only the tag-returning form. Likewise, the overridden `a(AppComponent)` must line up with the abstract method declared on `CourseBaseFragment` or its parents. That probably changes in the same sweep, and I still need to look at it.

No logic changes, so there is little new behaviour to test. The useful check is that the module compiles. After that, tapping an audio row in each of the four result lists should still log and start playback with `playMode` set to 1. Grepping for leftover `c.a.a_2` and `com.jess.arms.a.a` references in the other files would catch any I missed.